The listener callbacks in TimerActivity use placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the timer list's item click and long click hard to read: a reader cannot tell which argument is the row view and which is the position passed to updateTimerlist and deleteTimerlist. The parameters should carry the conventional Android names so the handlers explain themselves. This matches the same cleanup being done in other activities, and behaviour must stay exactly the same.

Right now the anonymous listeners in TimerActivity declare their callback parameters as arg0 to arg3. These are the header right button's onClick, the timer list's onItemClick and onItemLongClick, and the positive and negative dialog buttons' onClick. In the list handlers, updateTimerlist(arg1, arg2) and deleteTimerlist(arg1, arg2) are passed the clicked row View and its int position. That is only clear if you already know the AdapterView.OnItemClickListener signature. Nothing is broken. The problem is that the names say nothing.

I'll rename them to the framework's conventional names. The View click becomes v. The item callbacks become parent, view, position and id. The DialogInterface callbacks become dialog and which. The two list calls then read updateTimerlist(view, position) and deleteTimerlist(view, position), passing exactly the same values as before. The other activities getting this cleanup use the same names, so the codebase stays consistent. I won't restructure the listeners, for example by turning them into lambdas or having the activity implement the interfaces, because that would widen a rename into a behaviour-adjacent refactor.

The edge case to watch is shadowing. The new name id in the item callbacks could hide a field or local named id, and view could clash with something in scope. In these bodies only view and position are used, and nothing refers to id, so the rename is probably harmless. The timeout listener nested inside the positive button's handler should still get a quick look for any use of the old names. No test asserts parameter names. A compile plus a tap and a long-press on a timer row, and each dialog button, confirm behaviour is unchanged.